The Language screen fills its table of sound resource ids with `new Integer(...)`. That boxing constructor is deprecated and triggers warnings, and it allocates a fresh object for every entry. I want the table filled with plain int arithmetic, with the same ids in every slot as before. The sibling screens should be tidied the same way.

In `Language`, `text_sound_array[0]` gets `new Integer(R.raw.cam_01)`. Each later slot gets `new Integer(text_sound_array[j-1]+1)`, so entry j is cam_01's id plus j. That relies on the raw ids being consecutive, which the comments already state. The explicit constructor is deprecated. Autoboxing, or plain storage if the array is an int array, gives the same values without it. I drop the wrapper entirely rather than switching to `Integer.valueOf`, since the compiler boxes when it has to. The loop bounds and the consecutive-id assumption stay exactly as they are.

The same cleanup belongs elsewhere too. In `Grammer`, the explicit `Integer.valueOf` goes from the `mya_sound_array` loop. In `MPlayer`, the `(Integer)` casts go from the `getIntExtra` reads of song, score, total and position. A test should check that every slot in `text_sound_array` still equals cam_01 plus its index.